The air-quality screen still asks the weather data source for index and detail weather through the old calls. Those calls take city and district positionally and also pass street, address and province names. The data source now expects its shared index and detail calls, with named province, city and district. The screen needs updating so it keeps loading air and forecast data.

In AirViewModel, both loaders run on Dispatchers.IO and fetch the data source from WeatherApplication. One calls fetchIndexWeather and the other calls fetchDetailWeather with a 7-day span. Each passes longitude and latitude, then cityName and districtName positionally, then provinceName, streetName and addressName as named arguments. The other view models are moving to indexWeatherInfo, detailWeatherInfo and weatherAlarm, all called with longitude first and, except in ClusterViewModel, region named as province, city and district. So this screen has to follow or it stops matching the data source. I will keep longitude-then-latitude positional, since that order is what every migrated caller uses. I will pass province, city and district by name, and pass days = 7 by name rather than guessing its position. Street and address are dropped because the new calls do not take them by those names.

The early return when the response is null, and the cancellation check, stay as they are. A test should confirm that the longitude and latitude reach the source unswapped. It should also confirm that the detail request still asks for 7 days, and that each location field lands in the right region parameter.